The gateway's network info page test checks only the SSID, the LAN IP and the third row, which shows "-". It never checks the Wi-Fi signal strength, so that row can break without any test failing. The test should report a signal strength for the gateway and check that the page shows it.

Today the test binds a gateway and reports its ssid ("HomeWifi") and lanIp ("192.168.1.20"). It opens the network page through SettingPageActivity and reads captions from GatewayNetWorkMsgFragment by index. It expects "HomeWifi" at 0, "192.168.1.20" at 1 and "-" at 2. No rssi value is reported, so the signal-strength row is never exercised, and a regression in how the fragment reads or shows that property would go unnoticed. Other tests are being tightened too, many adding one assertion on a field that was shown but not checked.

I'll add a home.report of "rssi" with "-55" next to the other reports, before the page opens. Then I'll assert that caption(network, 3) reads "-55". I'm assuming the fourth caption is the signal row; this needs a look at the fragment's layout order. The value should show as reported, with no unit or formatting, which the assertion pins down. Index 2 stays "-", so reporting rssi must not fill that row.